Some local variable and parameter names in the adapter and activity code are misspelled or unclear, such as `conteont`, `_arcallack`, `Height`, `muL`, `mja` and `expandActivity` for a fragment. They make the code harder to read and search. They should be renamed to clear, conventional names without any change in behaviour.

In `handleTopiccontent`, `MessageListAdapter` builds one ContentValues holding `key_t`, `value_t` and `topicid`. It wraps that in a list and hands it to `DBHelper`. The local is spelled `conteont`, which reads like a typo of "content". It is also easy to confuse with the `contentValues` list next to it. I'll call it `values`, since that is short, conventional for a ContentValues, and clearly distinct from the list. The rename is purely local, so the put calls, the list add and the "replace into" behaviour stay exactly as they are.

The same cleanup runs through the sibling classes. In `PostsAdapter`, `Height` and `muL` become `height` and `ratio`, and the fitting arithmetic stays identical. `mja` becomes `jsonArray`, `_arcallack` becomes `callback`, and `expandActivity` becomes `expandFragment`. Every use inside each method or class has to be updated together, or it won't compile. No behaviour changes, so a successful build plus the existing behaviour is what a test should confirm.